On page3, the two time-slot labels ("4:00 P.M LABHLAXMI" and "5:30 P.M MUMBAILAXMI") get their font size from a constant named after Label2 alone. Anyone reading the Label3 setup sees it borrow "Label2's" size and may think it is a copy-paste slip. Editing it "for Label2" also quietly resizes Label3. The shared size should have a name that says it applies to both card labels. The value and how the page looks must stay exactly as they are.

Right now page3 declares a static IntNum called LABEL2_FONT_SIZE. The static initializer sets it with IntNum.make(21). Four property setters use it: setLabel2Properties, setLabel2PropertiesRepl, setLabel3Properties and setLabel3PropertiesRepl. Each passes it as the FONT_SIZE property through runtime.setAndCoerceProperty$Ex, coerced with NUMBER_TYPE. The Label3 setters have their own LABEL3_TEXT_COLOR, but for font size they reach over to the Label2 constant.

The behaviour is fine. The problem is that the name is misleading. The constant really is shared card-label styling, yet it reads as belonging to Label2. A later change meant only for Label2 would quietly change Label3 as well. A reader of the Label3 setters could also take the reference for a mistake and "fix" it by adding a separate value, which would split two sizes that are meant to match.

I'll rename the field to CARD_LABEL_FONT_SIZE, keeping it static final. The initializer still calls IntNum.make(21), and all four FONT_SIZE calls switch to the new name. The obvious alternative, suggested by LABEL3_TEXT_COLOR, is to add a separate LABEL3_FONT_SIZE. That copies the value and loses the rule that both labels share one size, so I'm choosing one well-named shared constant. I'm not touching LABEL2_TEXT_COLOR or LABEL3_TEXT_COLOR, because those really are per-label values.

I have to catch every use. Both the plain and the Repl setters for each label refer to the old name, and so do the declaration near the other LABEL2 fields and the assignment in the static block. The field is static final and assigned only in the static initializer. A missed rename would fail to compile rather than run silently, and that is reassuring. The field is package-private, so I should still search the project for any other class that refers to page3.LABEL2_FONT_SIZE. Probably nothing does, but I want to confirm before relying on it. The value is still built once, so both labels keep sharing the same IntNum instance, just as they do today.

One edge case is ordering inside the static block. The assignment stays in the same place, after LABEL2_TEXT_COLOR and before LABEL2 is built as a SimpleSymbol. Nothing that runs earlier in the initializer can see a different value. The bold flag, text strings and text colours passed to setAndCoerceProperty$Ex are all unchanged.

There isn't much logic to test here. A useful check creates page3, or calls the four setters, and confirms that Label2 and Label3 both end up with FontSize 21, with their text and colours as before. It should also confirm that the Repl and non-Repl paths give the same result. If the project has a check that the form's static initialisation finishes without errors, running it confirms the renamed field is assigned before the setters use it.